The presenter provider classes take the composite-disposable argument under an unclear type named `a` from `m.b.m`. They also claim to implement a raw `Provider` that they never fulfil. We want them to use RxJava's `CompositeDisposable` and to drop the misleading interface, so callers and modules line up and the code reads clearly.

BillPresenterProvider currently imports `m.b.m.a` and types the fourth parameter of the static `provideBillPresenter` as `a`. The method forwards its last three arguments to `BillsModule.provideBillPresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null…" message. The class declares `implements Provider` raw, yet it has only a static method and no instance `get()`. So that declaration probably doesn't hold up as a real provider and should go. The `a` name is unclear. The parameter is named `compositeDisposable`, so the intended type is `io.reactivex.disposables.CompositeDisposable`.

I'm making the same two edits across all the sibling providers, including Settings, Receipts, Payment, CardLimit, Profile, Statement and Transfer, so they stay consistent. The forwarding and null-check logic stays untouched. `BillsModule` and every caller still need a look to confirm they accept and pass `CompositeDisposable`. The `javax.inject.Provider` import may now be unused. A test should check that the arguments are forwarded and that a null module result throws NullPointerException with that message.